The hip (four-slope) roof calculator reports the wrong roof area whenever the base is not square. Each triangular slope's area is computed from its slant height multiplied by the wrong half-side. The total area, and the cost derived from it, therefore come out wrong. For the example with half-spans 3 and 2 and height 2, it shows about 32.95 m² instead of about 31.40 m². Square roofs happen to come out right. The per-slope and total areas, and the cost, should be correct for any rectangular base.

Right now the code takes the two half-spans, rFCAT and rSCAT (rSCAT is roofB / 2, and rFCAT is probably the half of the other side). It builds the slant heights rGIP1 = √(rFCAT² + H²) and rGIP2 = √(rSCAT² + H²), then sets FSCarea = rGIP1·rFCAT and SSCarea = rGIP2·rSCAT. That pairing is wrong. The slope that rises over the run rFCAT is the face whose base runs along the other side, so its area is half that side times rGIP1, which is rGIP1·rSCAT. Likewise SSCarea should be rGIP2·rFCAT. When both half-spans are equal the two pairings give the same number, which is probably why the error went unnoticed. In the worked example the faces become about 7.21 and 8.49 instead of 10.82 and 5.66, and roofArea drops from about 32.95 to about 31.40 m².

I am swapping the multiplier in the two area lines and leaving the slant heights alone. rGIP1 and rGIP2 are correct as slant heights, and rAngle1 and rAngle2 correctly pair each run with its own slant, so renaming or recomputing those would only spread the change. The hip-roof code in RoofTypeShatr has the same mistaken pairing and needs the same swap. The explanatory comments in this file quote the old numbers, including the cost example, so they need updating: the area now rounds up to 32 and at 500 per m² the cost is 16000.

A test should pin a rectangular case with half-spans 3 and 2 and height 2. It should check that the per-face areas are about 7.21 and 8.49, the total is about 31.40, and the rounded cost at 500 is 16000. A square case should show the total is unchanged by the fix.